The URL storage class imports several types under invented aliases that do not match what they are. For example, a DNS answer list is called a cipher config, a byte-array key is called certificate pins, and `ServerUrlKey` is called `ServerUrlRecord` while the real `ServerUrlRecord` is called `ValidServerUrl`. Anyone reading or searching this code is misled about which type is in play, and the swapped server-URL names are especially confusing. The file should refer to every imported type by its real name, and its behaviour should stay exactly the same.

Right now `UrlStorage` pulls in about twenty types through `import ... as` aliases. Some aliases are harmless shorthand, such as `ContextColors` for `ContextCompat` and `CoordinatorParams` for `CoordinatorLayout.LayoutParams`. Others actively mislead. `DnsAnswerList` and `DnsQueryResult` appear as `CipherConfig` and `CipherSuiteEntry`. `NewInstanceFactory` appears as `ExtraKeys`. `AppContext` appears as `RemoteConfig`. `PortServerUrl` appears as `GeneratedIpServerUrl`, and `SniServerUrl` and `PathServerUrl` appear as `CipherServerUrl` and `DirectServerUrl`. The names a reader sees do not match what "go to declaration" lands on, and a text search for the real type misses every use here.

The worst case is the server-URL pair. `ServerUrlKey` is imported as `ServerUrlRecord`, and the real `ServerUrlRecord` is imported as `ValidServerUrl`. In `parseUrls` the intermediate list is typed with the alias `ServerUrlRecord`, which is really `ServerUrlKey`. The final filter then checks `record is ValidServerUrl`, which is really `ServerUrlRecord`. I have to rename these carefully, in the right order. Every current `ServerUrlRecord` becomes `ServerUrlKey`: the `records` list, `parsed`, `record` and `dohRecord`. Every `ValidServerUrl` becomes `ServerUrlRecord`: the return types of `parseUrls` and `fallbackUrls`, the local `urls`, the `result` list and the `is` check. If I get this backwards, the filter either keeps nothing or the code stops compiling, so it needs the most attention.

Removing the aliases is better than renaming the aliases to something more accurate. A second name for a type always drifts from the real one, and other files are dropping the same aliases at the same time. For example, `CertificatePins` and `CoordinatorParams` go away elsewhere too. Keeping one vocabulary across files matters more than short names here.

The risk is name collisions once the aliases are gone. `LayoutParams` is now a bare imported name, and `layoutParams is LayoutParams` must still resolve to `CoordinatorLayout.LayoutParams`. I need to check that nothing else named `LayoutParams`, such as a `ViewGroup` or `RecyclerView` one, is imported or nested in scope. The same applies to `Resolver`, `Completer`, `AppContext` and `CreationExtras`. I also need to confirm that `ByteArrayKey`, `DnsAnswerList` and the server-URL classes do not clash with other simple names in the file. The compiler will reject an ambiguous import, but a type that silently resolves to a different class would compile and behave differently.

Behaviour should be identical, because aliases are purely compile-time. `onSuccess` still calls `FutureChains.propagate` with the same arguments, and `attachCompleter` and `onFailure` keep the same casts. The cipher-config building in `parseUrls` is unchanged: an empty entries list still gives no config. The record selection is unchanged too: `ip_gen_id` comes first, then the non-strict DoH branch picks `SniServerUrl` when there is a cipher config and `PathServerUrl` when there is not, and it falls back to `InvalidServerUrl` when `ip` is null. The `fallbackUrlsFromPushV2` lookup stays as it is. Other files that import `UrlStorage` under an alias, such as `BarAnimator`, are being cleaned up too, and any remaining callers probably need the same treatment.

Beyond a clean build, a test should pin down the output of `parseUrls`. It should check that `ip_gen_id` input yields a `PortServerUrl`, that `ip` with ciphers yields a `SniServerUrl`, and that `ip` without ciphers yields a `PathServerUrl`. It should check that invalid entries are dropped, so the result holds only `ServerUrlRecord` instances and can be empty for non-empty input. It should also check that null or empty input returns an empty list. That covers the swapped-name hazard directly.